Several screens, including the audio list row, video preview, settings and gallery, look up their views through a separate id table instead of the ids generated from the layouts. Those screens then depend on that table holding the same values as the real resource ids. The settings screen already warns that its click handling only works if the two match. If they drift, views are not found or clicks silently do nothing. Every view lookup in these screens should use the app's own layout ids, so the layouts alone decide what gets found.

In the audio list row, the view holder's bind method finds every child view through `SlideShowMakerIds`, which it imports from `app.media.core`. That covers the name and duration text, the use button, the download icon, the progress indicator, the range seek bar and its container, the play icon, the radio button and the row container. It already imports the app's `R` for drawables. So each row mixes two id sources: drawables come from the app's generated resources, and views come from an external constant table. The video preview, settings and gallery screens follow the same pattern, and the gallery aliases the table as `ids`.

The trouble is that `SlideShowMakerIds` duplicates `R.id`. The settings view states it outright: views are found by those constants, but the presenter compares clicked ids against `R.id`, so both must hold equal values or no click branch fires. Nothing in these files ties the two together. If a layout id is renamed or added and the table is not updated to match, `findViewById` probably returns null for a non-null Kotlin type and crashes at bind time, or it finds nothing clickable. The fix is to treat the generated ids as the only source and look up `R.id.tvAudioName`, `R.id.sbRange`, `R.id.rlSb` and the rest directly, then drop the now-unused import.

I could keep the table and add a check that its values equal `R.id`, or keep a short alias the way the gallery does. Both leave a second place to maintain, and that second place is the very thing that makes the settings clicks fragile. Switching to `R.id` costs nothing because these classes already depend on `R`. I'm also not moving to cached references or view binding here. The video preview notes that its getters call `findViewById` on each use and cache nothing, and the audio row rereads views throughout bind. I keep that behaviour so this stays a pure id-source change.

Behaviour in the audio row has to stay identical. An undownloaded remote item hides the use button, shows the download icon, clears the duration, collapses the seek bar and mute icon, and shows or hides `pbPercent` according to `isDownloading`. Tapping the row forwards to the download icon's click. A local or downloaded item sets the seek bar min, max, absolute max of 10000, start, end and current value. It records `seekbarLayout` when the row is selected, and it wires the play toggle and the range-release listener to the shared `isPlaying` flag. The download listener still captures `progressIndicator` only when `MusicPlayerPresenter.isDownloading()` is false. I'm only swapping where the id comes from. None of that logic moves.

The same swap applies in the video preview getters and click wiring, in the settings row listeners and the ads and consent visibility, and in the gallery's banner, recycler and header lookups. After that I still need to search the project for other uses of `SlideShowMakerIds`. If nothing references it any more, it can probably go, but that needs a look before deciding. Every id used must actually be declared somewhere in the app's resources, or the references won't compile, and that is exactly the check the table never gave.

A test should inflate the audio item layout and bind it in both the undownloaded and the downloaded-and-selected states. It should assert which views are visible or gone, that the duration text is empty when it should be, and that the seek bar container is the one stored in `seekbarLayout`. For settings, a click on each row should reach its matching branch in the presenter, which pins down the equality the old comment depended on.